The comment above the needle animation in VolumeIndicator7 says the needle eases toward the current volume over config.animationDuration. The tween is actually driven by config.scrollDelayMs. The comment should name the setting that really controls the timing, so readers tuning the animation look at the right field.

In VolumeIndicator7, the needle's displayed value comes from animateFloatAsState on volumeState.currentVolume. Its tween duration is config.scrollDelayMs. The comment just above that call says the animation runs over config.animationDuration, which does not match the code. Someone who reads the comment and changes animationDuration will probably see no effect on the needle. Only the comment is wrong here; the animation call itself stays the same.

I could rename or add a config field so the comment becomes true. That would change behaviour and reach into the skin configuration, which is out of scope for a documentation fix. So I only change the wording to name scrollDelayMs. The same stale reference appears in the sibling renderers VolumeSliderRenderer, VolumeControl7 and VolumeKeycap, and those comments need the same fix. NebulaVolumeSlider has a comment naming animationsDisabled above a branch that actually tests skinConfig.isPreview, so I fix that one too. Nothing runtime changes, so no test is needed.